The fast-pay order cache uses field names that hide what the fields carry. The field called orderTip holds the user's payment password, lastPayMessage holds the face-auth token, cardNoMasked holds a sequence id, pendingMessage holds the third-party brand id, payMethodTip holds a chain token, and isNeedRefresh holds the real-name flag. Several other fields are misnamed in the same way. Readers of the payment controller and the request builders have to trace each field to know what is sent. Every field should be named for what it holds, with no change in behaviour.

FastPayController reads and writes the order cache from config.cacheBean(), and the names it uses do not match the data. After password entry it stores the password in orderTip. On the forget-password and reset paths it clears orderTip. The fingerprint-guide check treats a non-empty orderTip as "has a password" and passes it to FingerGuideController. The face-auth success callback stores the encrypted token in lastPayMessage, and the error dialog clears it. When risk verification finishes, onFinished clears cardNoMasked, and the comment calls it a masked card number. The withholding confirm dialog branches on pendingMessage being "WechatQuick" or "AlipayQuick". The real-name check tests isNeedRefresh.

The cause is in FastPayOrderModel itself. Looking at how BindPayRequestBuilder consumes the fields settles what each one really is. orderTip goes into the passport password. lastPayMessage goes into faceRegToken. cardNoMasked goes into seqID. payMethodTip goes into vChainToken. payCardCode goes into paySign. pendingMessage is overwritten with the built model's brandId. In RiskVerifyLauncher, extraMessage is used as riskCode, and extraPayInfo is used as riskControlVerifyCodeRule. The bind-pay list response handler copies isUnified into isFromCache. The names are wrong, not the data. The comments in the controller even apologise for this, for example "a missing orderTip counts as no password".

I want to rename the model fields to match their consumers: password, faceRegToken, seqId, brandId, vChainToken, paySign, riskCode, riskControlVerifyCodeRule, isUnified and isRealName. Then I update every access site. The other option is to keep the fields and add clarifying comments or accessor wrappers. That leaves two vocabularies for the same data, and the request builders already use the correct names on the far side of each assignment. Renaming makes each assignment read as a plain copy. In the controller I also rename the local hasOrderTip to hasPassword. I rewrite the comments that described the old meanings: the masked card number, pendingMessage, and isNeedRefresh defaulting to true.

The defaults have to stay exactly as they are. isRealName starts as false like isNeedRefresh did. The controller still reads it as !(isRealName ?: true), so a missing cache still skips real-name auth, and the check still requires selectPayType 128, a member login and an expired AuthExpiry. The string fields keep their initial values: empty strings where they had them, and still uninitialized for vChainToken and riskCode. That way the null and empty checks behave the same. Clearing calls keep writing "", not null.

Since FastPayOrderModel's fields are public and it extends PayPageCache, any use by name outside these files breaks at compile time. The compiler catches direct access. It does not catch reflection, JSON mapping or persisted cache data keyed on field names, so that still needs a look. If the cache is serialized anywhere, the rename could drop stored values. FingerPayPresenter's onFinished and RiskVerifyLauncher must also move to the new names, along with the bind-pay list response mapping and any further callers elsewhere in the project.

Tests should pin down that behaviour is unchanged. A password entered in the flow must reach the passport password in the bind-pay request, and it must be cleared before the reset page opens. A face-auth success token must appear as faceRegToken in the request. seqId must be empty after risk verification finishes, from both the controller and FingerPayPresenter. brandId "WechatQuick" must start WeChat withholding, "AlipayQuick" must start Alipay withholding, and any other value must do nothing. riskCode "83" must still put bindSessionId into the phone number. The real-name dialog must appear only under the same conditions as before.